The cart fragment is driven through many near-duplicate method names for the same jobs, such as updateCount, setQuantity, updateQuantity, reload and refreshCart. That makes the cart-update path hard to follow and easy to call wrongly. Every caller should use one consistent set of cart fragment operations.

In this listener, a successful buy-now response adds the delta (position) to quantityView and pushes the new total to the cart fragment through updateCount(goodsAttrId, number). Then it returns that number as the data Uri of a result intent. CartQuantityListener does the same job through setQuantity. So the fragment's API has grown several names for one operation, and other callers use their own names to reload and refresh the total. I am settling on one vocabulary. setItemQuantity(goodsAttrId, quantity) sets a quantity by attribute id, updateItem(position, quantity) sets it by adapter position, and clearAndReload plus updateTotal handle a full refresh.

Here only the call name changes. The arguments and their order stay the same, and so does the Uri/intent hand-back. The fragment itself needs setItemQuantity to do what updateCount did. That still needs checking, because the other listeners are also moving off different old methods at the same time, and those may not have behaved the same. A test should check that after a successful response the fragment holds the quantity shown in quantityView for goodsAttrId, and that the result Uri carries that same number.